The callback helper for network calls extends a type with an unclear name, `b_2`, and calls an unclear method, `a`. It should work directly on Retrofit's `Call<T>` so that the API layer reads and builds against the real networking library.

Today `enqueueWithCallbacks` is declared on `b_2<T>` from an import `a.b_2`, and it hands a `ResponseCallback<T>` to `this.a(...)`. That callback routes `onError` status to `callFail` and the success result to `callSuccess`. The service interface uses the same unclear names for its return type and annotations. So the helper probably only lines up with the interface by accident of naming. I will retarget the receiver to `retrofit2.Call<T>` and call `enqueue`. The `T: BaseModel<*>` bound and the routing logic stay as they are.

The interface's returns have to move to `Call` in the same step, or every call site stops resolving. Callers also use named arguments that don't match the parameters: `onError`/`onSuccess` in one place and `error`/`success` in another. Those need to become `callFail`/`callSuccess`. I also need to check the service method names the callers use. A test should confirm that a failing call reaches only `callFail` with its `NetStatus`, and that a success reaches only `callSuccess`.